The two real-time order check tests in the orders test class each repeat the same steps to reach the result screen. Each one opens the user's order list, taps into the real-time check, types an order number, searches, and waits for the result screen. Only the order number differs. This duplication makes the tests harder to read and means any change to how a user reaches that screen has to be made twice. I want the shared navigation written once, so each test states only its order number and what it checks.

Today `realTimeCheckFindsAnOrderAndClaimsIt` and `realTimeCheckExplainsAnOrderNotFoundInANoticeThatCloses` both run the same sequence. They call `myOrders()`, click `R.id.Vm`, open `RealTimeOrderCheckActivity` through `nextScreen`, and set `et_order_number`. Then they click `btn_search` and open `RealTimeOrderCheckSerachActivity` through `nextScreen`. The only difference is the string entered, "3000123456789" in one and "3000999999999" in the other. After that the tests diverge: one waits for the product name and fills in the amount, the other waits for `iv_failed_notice` to show.

I'll pull the shared navigation into a private helper. It takes the order number and returns the opened `RealTimeOrderCheckSerachActivity`, and it gets a short doc comment saying it is the result screen as reached from the order list. I considered also folding the first wait into the helper, but the tests wait on different things, one on text and one on a view's visibility. So the helper should stop at returning the activity and leave each test to decide what "ready" means.

Nothing about behaviour should change. The helper runs the exact same steps in the same order, and the local variables `orders` and `check` simply move inside it. The helper is private and returns an activity rather than being annotated, so JUnit won't treat it as a test. The `RealTimeOrderCheckSerachActivity` spelling stays as it is, since it is the real class name. No other tests change. The existing assertions remain the check: both tests should still pass unchanged, which confirms the helper reaches the same screen with the given number.